On the Me screen, confirming one of the contact or help dialogs crashes the app if no current country is set. Both confirm handlers fetch the country's two-letter code to build the URL and assume a country always exists. A missing country should not crash the app. Separately, the aspect join point for the sign-in event handler still refers to the SignInEvent class by an outdated package, which needs correcting.

Two positive-button handlers on this screen call CountryManager.getInstance().getCountry2().getAlpha2Code() inline inside String.format before calling openBrowser. One uses the contact secondary URL from ContactsHelper, the other a URL passed into the dialog. When getCountry2() returns null, which probably happens before a country has been picked or loaded, the chained call throws a NullPointerException in the click handler. I'll read the country into a local Country, check it for null, and only then format and open. If it is null, the dialog simply closes and no browser opens. I'm not falling back to a default country code because nothing in these handlers suggests a sensible default. Paths like /faqs with no format specifier could in principle open without a country, but treating both handlers the same keeps them simple. The Country type may need an import.

The static join point for onEventMainThread still names com.raldeno.farfetchshop.utils.events.SignInEvent as its parameter type. The event class now lives in com.raldeno.farfetchshop.events, so I'll update that signature string so the join point matches the handler's real parameter type. The openBrowser calls themselves stay the same.

A test should stub getCountry2() to return null and confirm that clicking either positive button neither throws nor opens a browser. With a country set, the URL should be formatted with its alpha-2 code.